The share action decodes its Base64 text by passing a bare number as the decode flag. A comment next to it has to explain that the number means no-wrap. Readers should be able to see the decoding mode from the call itself, with no side note. Behaviour must stay exactly as it is, including the failure on invalid input.

In ShareBridge, the "share" action reads the "text" field from the JSON arguments and calls Base64.decode with the literal 2. The bytes are then turned into a string with the UTF-8 charset. Half of the comment above the call exists to say that 2 is Base64.NO_WRAP. That is a sign the value should carry its own name. I'll pass Base64.NO_WRAP directly. The comment then only needs to keep the useful part: invalid input throws IllegalArgumentException.

Since NO_WRAP has the value 2, which the current comment states, decoding stays the same. I don't expect any edge case to change. The same kind of cleanup is going on elsewhere, such as naming the cursor field type in SqlBridge and using Integer.MIN_VALUE and Integer.MAX_VALUE there. The Base64 import is already in use, so nothing else needs to change here. A test should confirm two things. First, a known Base64 string still decodes to the expected UTF-8 text. Second, malformed input still throws IllegalArgumentException.